When the location field is empty, the city autocomplete shows recent locations from the database. That branch runs on the filter's background thread, yet it overwrites the adapter's shared list and calls notifyDataSetChanged there. This can race with the UI thread, leading to inconsistent dropdowns or crashes. Recent locations should still appear, but the visible data should only change on the UI thread.

In CityFilter.performFiltering, the empty-text branch assigns LocationAutocompleteAdapter.cachedLocations straight from adapter.locationCache.getRecentLocations(). It then fills results from that static list and calls adapter.notifyDataSetChanged(). performFiltering runs on a worker thread, so the adapter's backing data changes under the UI thread, and the notify call runs off the UI thread. The fix is to read the recent locations into a local ArrayList<PlaceRecord>, put only that into results.values and results.count, and drop the notify call. publishResults, which runs on the UI thread, then assigns cachedLocations from results.values before its existing count check refreshes or invalidates the dropdown.

publishResults needs a null guard on both results and results.values. According to the existing comments, the async branch has count 0 at this point and PublishResultsRunnable fills in the real suggestions later. I assume its values are also null then, so it must not clobber the list; that still needs checking. The cast from results.values is unchecked. An empty recent list is still assigned, which is correct: the dropdown clears and the count check invalidates it. A test should check that cachedLocations does not change until publishResults runs, and that an empty query with no recents leaves an empty list.